The generated autowired injectors for our activities, such as OrderDetailActivity and ApplyReturnMoneyActivity, no longer build against the TheRouter version we now use. The calls that ask each parser for a route parameter like orderId are rejected. The app must compile again, and fields must still be filled from route parameters exactly as before.

Each injector walks the registered parsers. Inside an AutowiredParser apply block it calls parse with a type string, the target object and an AutowiredItem, then in a let block assigns the result to the field when it is non-null, for example with `value as String`. The parser's parse is probably generic in its return type now. The result goes straight into let, so nothing tells the compiler what that type parameter should be, and inference fails. Other injectors in the same sweep also move from getParserList() and isDebug() to property access, which fits a library whose API changed shape.

The smallest fix is to pass `<Any?>` explicitly at every parse call. I could write `parse<String>` instead and drop the cast. But `<Any?>` keeps the existing explicit cast, null check and try/catch as they are, and it works the same way for the List element types. A build should confirm that OrderDetailActivity's injector compiles. A test should check that a non-null "orderId" lookup still overwrites the empty-key value.